The test Javadoc comments open with codes like "J22:", "J23:" or "J91:". They point at a numbering of user journeys that a reader of the tests has nowhere to look up, so they are noise. Where a comment leans on one to explain its case, it can also mislead. Each comment should simply say, in a plain sentence, what the user does and what the test expects.

In ClipJobsTest, several test comments begin with a journey code. openClipPlayCollectEditRoleAndShare and aRolesSexIsChanged are tagged "J22:", and the two locked-clip tests, lockedClipRefusedWhenShortOfPoints and lockedClipUnlocksWithPointsAndStartsDubbing, are tagged "J23:". The sentence after each code already tells the whole story: opening, playing, collecting, renaming with a timbre, sharing; refusing when points are short; unlocking once with points. The code adds nothing a reader can act on. It also goes stale whenever the numbering it refers to moves. I considered leaving a short explanation of the numbering somewhere. Dropping the prefix is simpler, and each comment stays self-contained. Dropping it means capitalising the first word of the remaining sentence so it reads as a proper sentence.

The same cleanup has to happen across the other test classes, such as HomeJobsTest and SettingJobsTest. One comment there needs more than deletion. "J94 (nothing starts the email page: opened directly)" turns into a full sentence about why the page is opened directly. I also have to check for stray codes in the test classes not yet touched. Only comments change here. Test names, assertions and behaviour stay exactly as they are, so the suite should pass unchanged.